In the warm-milk screen, the first command sent after the screen opens uses a duration of 0 h 20 min, not the saved duration, unless the user first opens and confirms the model dialog. After a warm-milk send, the order flag stays forced to "1", so later sends in other modes carry the wrong scheduling flag. When the idle state is shown, the saved order flag is not loaded either. The fragment's static self-reference also outlives its detach. The command should always reflect the saved settings, and a detached fragment should not stay reachable.

Right now doclick builds the command from wn_hhTime and wn_hmTime, but only the model dialog sets those fields. Until it is confirmed they keep their initial 0 h 20 min, while initview already reads wn_defTime from healthpotModelWN.getSaveTime() and copies it into wn_changeTime. The fix is to split wn_defTime into hours (divide by 60) and minutes (remainder by 60) in initview, right after wn_changeTime and wn_changeTemp are set. The dialog can keep doing its own split on confirm. Recomputing the split inside doclick would also work, but it would override whatever the dialog had just chosen, so initializing it once is the cleaner fit.

The order flag has two problems. In warm-milk mode (getMakeMd() equal to "001100"), doclick forces isorder to "1", and nothing puts the old value back. The method already restores mode to "001100" at the end. I'll snapshot isorder at the top and restore it next to that mode reset, so the forced "1" only affects the one send. Separately, in the initview branch that shows zero power and resets the progress text, isorder is never loaded from the model. I'll set it from healthpotModelWN.getSaveOrder() there so the time dialog's stored value survives a re-entry into the screen.

In onDetach I'll clear the static healthPotWNFragment only when it still points to this instance, so a newer attached fragment isn't wiped out. It's probably worth checking how other code reads that static and whether it null-checks it. Tests should cover three things. First, a send straight after init carries the saved duration as hours and minutes. Second, after a warm-milk send isorder equals its earlier value. Third, detaching an old instance leaves a newer reference untouched.